The pass generator's click listener uses vague local names such as `string` for the interstitial ad unit ID and the "copied" message. It also passes a bare 0 as the toast duration and needs a comment to explain it. I want this code to read clearly so later changes to it are safer.

In `PassGeneratorClickListener`, one branch fetches resource 2131886175 into `string` and passes it to `AdHelper.showInterstitial` together with an `InterstitialCallback`. Another branch fetches 2131886154 into a second `string` and builds a toast with `Toast.makeText(context, string, 0)`. A comment is the only thing that says 0 means LENGTH_SHORT. Neither name says what the value is. I'm renaming them `adUnitId` and `copiedMessage`. `adUnitId` matches the name I'm giving the same resource in `SettingsFragment.onBackPressed`. I'm replacing the literal 0 with `Toast.LENGTH_SHORT`, which makes the comment unnecessary.

Behaviour must not change. The null check on the host activity stays. So does cancelling `ToastHolder.currentToast` before showing a new toast, and so does the `toast?.show()` call. `Toast.LENGTH_SHORT` is 0, so the duration is the same. A test could check that a copy click still cancels any toast already showing and shows the new message. It could also check that a click with no attached activity neither shows an ad nor crashes. The same renaming applies to the related fragments and lambdas.